In the pay-success screen, the field that holds the "share" button is named mImageViewShared, but it is declared as a LinearLayout and cast from the pay_success_shared view. The misleading name invites wrong assumptions when reading or editing the code. It should carry a name that matches its real type.

ActivityPaySuccess keeps two LinearLayout fields. mLinearLayoutNext follows the type-based naming convention. The share control is called mImageViewShared even though it is declared and cast as LinearLayout, probably because it was once an ImageView that later became a layout. Anyone seeing the name could reach for ImageView APIs or expect a different widget in the layout file. I'll rename it to mLinearLayoutShared so it matches its sibling. I won't change the type to fit the old name, because initView casts pay_success_shared to LinearLayout, so the view really is a layout.

The field appears in three places: its declaration, the setOnClickListener call that opens the share popup, and the assignment in initView. All three must change together, and nothing else in behavior changes. The field is private, so no outside references can break. A manual check should confirm that tapping the share area still shows the ShardPopup.